In the background save task shared by the measurement settings and pairing presenters, each branch copies its fields into local variables before calling the save method. One branch also reads a device-type set it never uses. This clutter hides the actual call. I want each branch to pass its fields straight to the save, with the same behaviour.

Right now `PairingTask.doInBackground` switches on `kind`. Both branches cast `owner` and copy `flag` and `value` into locals `f` and `v`. The pairing branch also assigns `ABasePairingConnectFragmentPresenter.DEVICE_TYPES` to a `Set<DeviceType>` that nothing reads. Both then call `saveGoal(f, v)` on either `repository` or `goalsLogic`. The copies add nothing: the fields are just read once and passed through. The only thing the unused set read could do is force class initialization of the presenter. Since `owner` has already been cast to that type and is about to be used, that probably doesn't matter, but it's worth keeping in mind.

I'll pass `flag` and `value` directly and drop the unused set. That also leaves the `DeviceType` and `Set` imports unused, so they go too. The `checkNotNullParameter` call and the casts stay as they are, so a wrong owner type still fails on the cast. `BloodPressureSaveTask` and `TempoStartTask` have the same pattern, so I'll tidy them the same way to keep the three consistent. A test should check that each `kind` calls the right collaborator with the unchanged `flag`/`value` and returns its result.